The activities that look up their views still cast every result of findViewById by hand to ButtonBgUi, ImageView, TextView, TopBar and similar types. The IDE and lint flag each of these as a redundant cast, which clutters the warnings and makes the setup code noisy. The view lookups should read cleanly without the explicit casts, and behaviour must not change.

In PdfPrintActivity's onCreate, the fields btnPrintPdf, btnPrevious, btnNext, btnPrintthis, btnChosePdf, ivShowPdf, tvShowPage and mTopbar are each assigned from findViewById with a cast in front. Two neighbouring lookups, btnSetPdf and pdfToText, already go without a cast and compile, which suggests the project builds against an API level where findViewById is generic and infers its return type from the field being assigned. That makes the casts redundant. The same pattern appears in the other activities' setup methods, such as FilePrint, BarcodeAcitivity, the QR code and NV activities, webPrint and the rest. So I'll drop the casts everywhere in one pass rather than leave the style mixed.

I'm keeping this to removing casts and won't bring in view binding or a helper. That would be a bigger structural change for what is only a warning cleanup. Inference works where the target is a field or variable with a declared type. Every change here is an assignment to a typed field, so that holds. I should check that no lookup is passed straight into a method call or an overloaded context where inference could pick View, and also check the compile SDK and minimum toolchain. Behaviour stays the same: the same ids are bound to the same fields, and a wrong layout type still fails with a ClassCastException at runtime. A quick build, plus opening each screen to confirm its views bind, is enough to verify it.